The visitor list loads company logos and guest avatars through Glide by calling a method named `v`, whose meaning is unclear to anyone reading it. Other adapters use the same pattern. These call sites should read as Glide's documented API, so the image-loading code is understandable and maintainable, without changing what users see.

In VisitorAdapter there are two Glide chains, one for the company logo and one for the guest avatar shown when `found` is false. Both pass an ImageRequestOptions with the guest_user placeholder and error drawable into `.v(...)`. That name gives no hint of what it does. In the sibling changes it is being replaced by `setDefaultRequestOptions` everywhere, so `v` probably means the same thing. I'll make it `setDefaultRequestOptions` at both sites here too, rather than inlining the options with `.apply`. `.apply` could change how these options combine with ones applied later in the chain, and I want the behaviour to stay exactly as it is.

The rest of each chain stays as it is. A single rename is enough here. `v` is used elsewhere in the project, so any remaining call sites still need checking so they all stay consistent. It is also worth confirming that `setDefaultRequestOptions` accepts an ImageRequestOptions.

There is no logic change, so a compile check is the main guard. A quick test should show that a missing or failing icon URL still renders the guest_user drawable.